The background work in the picture-picking screen (preparing the image folder, starting the crop from a picked image with a fallback to the media URI, and saving the scaled result) is written against reactive types and methods with unclear, cryptic names. Nobody can tell which scheduler or operator each call is. Other parts of the app already use RxJava 3 by its normal names. This screen should read the same way, so it can be maintained and reviewed. What the user sees should not change: the same threads, the same error fallbacks, and cleanup when the screen is destroyed.

Right now each of the three pipelines in PictureActivity starts from a static factory `e.a.a.b.c_2.m(...)`. It then chains one-letter calls: `t(false)`, `z(e.a.a.i.a.b())`, `p(e.a.a.a.b.b_2.d())`, `e`, `o`, `r`, `v` and `w`. Subscriptions are collected into a field of type `a` through `d(...)`, and `e()` is called on it in onDestroy. `fallbackToMediaUri` returns a raw `f_2`. From how they are used, I read these as fromCallable, onErrorReturnItem, subscribeOn with the io scheduler, observeOn with the Android main thread, doOnNext, map, onErrorResumeNext, subscribe with one consumer and subscribe with an error consumer. The collection type looks like a CompositeDisposable with add and clear. The problem is readability and consistency only. Utilities already imports `io.reactivex.rxjava3.core.Observable`, so the project speaks RxJava 3 by name elsewhere.

I want a strict one-to-one rename and no redesign. It would be tempting to turn these into Single or Completable, since each one emits exactly one item. But `fallbackToMediaUri` has to fit `onErrorResumeNext`, and the chain shapes are Observable-shaped. Changing the stream type would also risk subtle differences in how errors and completion are delivered. So I am keeping Observable throughout. `fallbackToMediaUri` gets the typed return `ObservableSource<String>` and wraps `resolveMediaUri(data)` in `Observable.fromCallable`. That type is probably right, because the value downstream ends up in `launchCropFromPath(path)`. I still need to confirm what `resolveMediaUri` returns.

The thread hops in `startCropFromPick` are easy to get wrong, so I am preserving their order exactly. `createCropTempUri` runs on io. `launchCropActivity` runs in doOnNext on the main thread. The value is mapped to an empty string. Then observation moves back to io before onErrorResumeNext, so the media-URI fallback resolves off the main thread. Finally it switches to the main thread for `launchCropFromPath` or `onCropError`. An error from the temp URI creation or from the crop launch should still route to the fallback. In `onStartWithPermissions`, the `onErrorReturnItem(false)` has to stay ahead of the schedulers so that a failing `prepareImageDir` still reaches `onImageDirReady(false)`. That keeps the path where the result stays CANCELED.

There are edge cases. In RxJava 3, fromCallable treats a null return as an error, so a null from `saveScaledImage` or `resolveMediaUri` lands in `onLoadError` or `onCropError` instead of the success callbacks. For onDestroy I am keeping `clear()`, which is what I take `e()` to be. It disposes all tracked subscriptions, which is what matters when the activity goes away. `dispose()` would do the same here but would also block later adds, and I don't want to change that behaviour in a rename.

Beyond the imports, the RxAndroid artifact for `AndroidSchedulers.mainThread()` must be on the classpath. I need to check the build file, because only core RxJava 3 usage is evident elsewhere. Also, permission requests elsewhere now go through Dexter in `Utilities.requestPermissions`, with a `PermissionCallback`. This activity already imports that callback type, so whatever calls it here should still compile, but it is worth a glance.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, and then pin down a few things. A throwing `prepareImageDir` yields `onImageDirReady(false)`. A failure in `createCropTempUri` leads to `resolveMediaUri` and then `launchCropFromPath` with its result. A throwing `saveScaledImage` reaches `onLoadError`. After onDestroy, pending work does not call back into the activity.